The shared CallbackHandler has an onCommitContent method for content that an input method commits, such as images from a keyboard. It is written against a set of in-house wrapper types for the input view, the committed content, the payload builders and the dispatch. So it cannot be registered as the commit-content listener that AndroidX input connections expect, and it repeats logic the support library already provides. The handler should take IME-committed content through the standard AndroidX listener contract and hand it to the view's normal receive-content pipeline. The current behaviour must stay the same: the permission check, the extras bundle, the source value and the return value.

Today onCommitContent takes a CommittedContent and casts this.target to InputView. To reach the real data it casts contentInfo.info to InputContentData several times. On API 25 and up, when flag bit 1 is set, it calls requestPermission(). If that throws, it logs a warning and returns false. Otherwise it puts the unwrapped Parcelable into the bundle under "androidx.core.view.extra.INPUT_CONTENT_INFO". It then builds a ClipData from the description and content URI. On API 31 and up it fills a PlatformPayloadBuilder, and below that it fills a LegacyPayloadBuilder by setting clip and source directly. It sets the link URI and extras, passes the result to ContentDispatch.receive, and returns true when that gives back null.

The problem is that none of this plugs into the framework. Because the signature uses CommittedContent, the handler cannot implement InputConnectionCompat.OnCommitContentListener, so it cannot be passed to the AndroidX input connection wrapper. The wrapper classes also duplicate InputContentInfoCompat, ContentInfoCompat.Builder and ViewCompat.performReceiveContent. I want the class to implement that listener directly and take an InputContentInfoCompat. That removes the .info casts, because requestPermission, unwrap, getDescription, getContentUri and getLinkUri are all on the compat type.

The target becomes a plain View, since performReceiveContent takes a View. As the class comment says, the kind fixes the target type, so any place that sets up this kind must supply a View. That probably holds already if InputView was a view wrapper, but it still needs a look.

For the builder I could write one unconditional new ContentInfoCompat.Builder(data, 2), because the compat builder already chooses the platform form on 31 and up. I'll keep the sdkInt >= 31 branch with both arms building the same compat builder. That keeps the structure close to the current code and keeps source 2 visible in both paths. I'll update the comment to say the compat builder makes the platform/legacy choice itself. The legacy arm no longer sets fields by hand, because the constructor takes clip and source.

Several behaviours must carry over unchanged. The permission failure still returns false before any dispatch. The bundle is created when it is null and filled only on API 25 and up with the flag set. Link URI and extras are still set on every path. The return value is still true exactly when the receive call returns null, which means the view consumed everything. The imports of the wrapper types go away, and View, ContentInfoCompat, ViewCompat, InputConnectionCompat and InputContentInfoCompat come in. Whether the wrapper classes are still used elsewhere is a separate question. I'll leave them alone.

A test should commit content through the listener with flag bit 1 on API 25 and up. It should check that requestPermission is called and that the extras hold the unwrapped object under the INPUT_CONTENT_INFO key. If requestPermission throws, the method should return false without dispatching. On both sides of API 31 the received ContentInfoCompat should have source 2, the expected clip URI, the link URI and the extras. The test should also pin the return value: true when the view's receiver consumes everything, false when something is left over.